The SVG loading helper in coil.svg refers to its imports and calls by unclear names: the receiver type, the stream getter, the parser type and the parse call. A reader cannot tell that it reads an okio source and parses it with AndroidSVG. This makes the entry point hard to review. It should read plainly while keeping its behaviour.

Today loadSvg is an extension on a type imported from okio under an unclear name. It calls an unclear no-argument method to get an input stream and hands that stream to an unclear static on a type imported from com.caverock.androidsvg. It then wraps the result in SvgDocumentImpl. The stated intent is plain: it opens an InputStream from the source and parses it with AndroidSVG. So the receiver should be BufferedSource, the call should be inputStream(), and the parser should be SVG.getFromInputStream. I am renaming, not rewriting, because the decoder calls loadSvg on what source.source() returns, and a new signature would break that call.

Parse errors are still not caught, as the comment says. The same naming fix probably has to land in indexOfBytes and SvgDocumentImpl too, because they use the same unclear names for the same types. A test should parse a small SVG through loadSvg and check its width and height. It should also check that malformed input throws to the caller.